The self-killing process shadow lives as a nested class inside one test class. That makes it hard to reuse and keeps knowledge of Robolectric process behaviour inside a single test. Other tests that run a worker service on its own need the same guarantee: a worker that kills its own process runs nothing after the kill. The shadow should be a shared piece of the host test support, with its purpose documented.

The nested SelfKill shadow in ListJobsTest replaces android.os.Process.killProcess. It still records the pid through ShadowProcess.killProcess, and it throws ThreadDeath whenever the pid is not Device.MAIN_PID. Under Robolectric every "process" shares one JVM, so without this the worker thread would keep running after killing itself. The code is fine, but it sits inside one test. I will move it into the host package next to Device, as a public top-level shadow, and have pasteNearTheEndAppendsTheClip reference it through @Config(shadows = ...). That also lets me drop the Implementation, Implements and ShadowProcess imports from the test.

I could register it globally in robolectric.properties instead, but that would be wrong. There the main process kills workers too, and a ThreadDeath thrown on the main process's thread would end code that should keep going. So it stays opt-in, for tests that run a worker service alone. The class comment should say exactly that, so nobody later makes it global. The behaviour must not change. The existing paste test should pass unchanged with the shared shadow, and it shows that nothing after a worker's self-kill runs.